ResponseLoggingRequest is hard to read and maintain because it is written against opaque, unclearly named types and methods: a base class j4.s_2, a response type et1 with fields a, b and c, and overrides named f and l. Nobody can tell at a glance which networking library it belongs to or what it overrides. It should read plainly as a Volley GET request that logs status, headers and body. Its behaviour stays the same, including the logging events and the handling of non-2xx statuses.

Right now the class extends j4.s_2 and passes 0 plus an f3.q_2 wrapper around the listener to the super constructor. It overrides f, which wraps the response in an a4_2 together with pk.a(response), and l, which casts the object to et1 and reads status from a, body from b and headers from c. The shape matches Volley's Request: method 0 is GET, f is parseNetworkResponse producing a Response with cache headers, and l is deliverResponse. I'm naming it in those terms so the code says what it does and the base class contract is visible.

I'll extend Request directly and use Method.GET. parseNetworkResponse will return Response.success with HttpHeaderParser.parseCacheHeaders. deliverResponse will read statusCode, headers and data from NetworkResponse. The listener type becomes zi<NetworkResponse>. The error listener wrapper becomes FutureErrorListener, so that class has to exist with the same behaviour as f3.q_2. The et1, pk and a4_2 imports go away. The logging in deliverResponse stays as it is. It still checks ki.a(). It still logs onNetworkResponse with a li, and onNetworkRequestError for a status outside 200 to 299. The response is still delivered, and the body is only logged when it is non-null.

Callers that construct this request with a zi<et1> have to move to NetworkResponse. Those call sites still need a look, as does whatever relies on the old f/l names. The IWorkManagerUtil interface gets the same treatment, with h4.b_2 becoming IObjectWrapper. A test should check three things: a 200 and a 404 response both reach the listener; the error event is logged only for the 404; and a null body skips the body event.